On the market history order screen, the list's pull-to-refresh or load-more spinner keeps spinning when a request fails or comes back unsuccessful. The page counter also moves ahead past pages that never loaded. A failed load should stop the indicator, and retrying should fetch the same page again.

In the Retrofit callback, the success branch only touches the list view when the response is a success. If the response reports an unsuccessful result, nothing ends the refresh or load-more state, so `listView` stays in its loading animation. The `failure` path is the same: it dismisses `WPProgressHUD` and shows the empty view, but never calls `stopRefresh` or `stopLoadMore`. The page number was probably incremented before the request was sent, so a failed later page leaves `page` one ahead. The next load-more would then skip that page.

I'll add the same handling in both places. When `page` is 1, I call `listView.stopRefresh()`. Otherwise I call `listView.stopLoadMore()` and decrement `page` so a retry asks for the same page again. I'm leaving the existing empty-view behaviour in `failure` as it is; this change only fixes the stuck spinner and the page count. A test should check that a failed first-page request stops the refresh, and that a failed later-page request stops load-more with `page` restored.